The browse screens stop after the first batch of rows. Filmes, Séries and TV ao Vivo have no way to pull further pages of category rows from the server, so long catalogs look cut short. The "new" rail that bootstrap returns is dropped from Início, and Minha Lista does not appear there. Before the catalog has fully loaded, Início is empty, and the movie and series tabs have no Lançamentos row. Rows should page in as the user scrolls, pages should never mix catalog generations or profiles, and Início should show the same rails in both states.

Right now rowsByKind and rowsLoaded only hold whatever the bootstrap gave. Nothing ever asks mobile_browse for another page of a kind's rows, so there is no cursor to carry forward. applyBootstrap builds home only from response.home and ignores response.new. The loaded "home" section returns home on its own, with no My List rail. The fallback path for sections that have not loaded handles movies, mylist, series and live, but "home" falls into the else branch and gets an empty list.

For paging I'm adding a per-kind cursor map next to rowsByKind and rowsLoaded. rowsLoaded already has three states, and I'll use all of them. No entry means no page has been fetched yet. false means more pages exist. null means a page is being fetched. true means the last page is in. canLoadMore is true only once loaded is set and the entry is either missing or false. Because of that, a second call made while a page is in flight sees null and returns false, which keeps it to one request per kind. loadRowsPage saves the previous state, marks the kind null, and calls api.fetchMobileBrowse with the stored cursor. It then appends the mapped rows to loadedRows(kind) and merges their items into the catalog. It stores nextCursor only when one comes back, and sets rowsLoaded to whether nextCursor is null.

The edge cases are about rolling back. If the fetch throws, I put back the previous state, or remove the entry if there was none, and then rethrow. The caller probably wraps the call in runCatching. If the response has a schema other than 1, or a generation that no longer matches, or a type that is not kind.key, I restore the state the same way and return false. A page from an older catalog must never get appended to a newer one. For the same reason, the cursor map has to be cleared wherever rowsByKind and rowsLoaded are cleared: in applyBootstrap, in selectProfile and in the full reset. Otherwise a new profile or generation would resume from a stale cursor.

The home content needs a few changes. Bootstrap home becomes response.new followed by response.home. The loaded "home" section puts Minha Lista in front of it. I'm also adding continueItems, which resolves progressByKey keys of the form kind:id back to items in bootstrap order. It skips keys with an unknown kind, a missing or non-numeric id, or an item that findItem cannot find. For the fallback path, the section builder now goes through ActionDispatcher with id 8. That gives "home" a real set of rails and puts a Lançamentos row first on movies and series. releases and rowsFor go through GroupedMediaLambda with ids 0 and 1 instead of inline lambdas. I still need to check that those two keep the same grouping by categoryId and the same release ordering, capped at 30, as the code they replace. The dispatcher casts its captured values, so passing the arguments in the wrong order would throw ClassCastException.

readCache and writeCache lose their private modifier. The category page loading that lives outside this class probably needs the disk cache too. I'd rather widen these two than copy the hashing and file logic.

Tests should check several things. canLoadMore is false before loaded and while a page is in flight. A successful page appends rows, merges items, stores the cursor, and marks the kind done when nextCursor is null. A generation, type or schema mismatch returns false and leaves the state as it was. A thrown fetch restores the state, or removes the entry if there was none, and rethrows. selectProfile and applyBootstrap drop the cursors. Início lists the new rows before the home rows, with Minha Lista first once loaded. continueItems keeps progress order and skips malformed keys.